The discovery tests in WebserviceDiscoveryImplTest rely on whatever food preferences the test user account happens to have stored. Leftover diet settings can narrow results and make the tests flaky or wrong. Each test should start from a known, preference-free user so its assertions hold.

Both theScreenListsItsTilesAndOneTileItsRecipes and theUsersDietNarrowsTheDiscoverySearch call users.get() and then build a WebserviceDiscoveryImpl straight away. Whatever food preferences the backing account carries from earlier runs or from other tests go along with it. The diet test exists to show that a diet narrows the potato search, so its baseline must be unfiltered. The tiles test lists tiles and recipes, which probably shift too when a diet is active. State left on a shared account is the likely cause of inconsistent results.

I plan to call users.clearFoodPreferences() right after users.get() in both tests, before the discovery object is created. That makes each test set its own starting point. The other choice is to clean up at the end of the tests, but a failed run would skip that and leave the account dirty for the next one. I still need to check that clearFoodPreferences exists on the users helper and that it really resets the diet on the server.